The home-module view models notify data binding with hard-coded integer IDs, for example notifyPropertyChanged(94) for patientName and notifyPropertyChanged(37) for doctorName. These numbers only work while they happen to match the IDs the binding compiler generates. Adding, removing or renaming a bindable property anywhere in the app can shift those IDs. When that happens, setters quietly notify the wrong property or none at all, and bound views stop refreshing with no error. Every setter should notify using the property's generated binding ID, so UI updates stay correct as the project changes.

Right now most setters in ReviewWakeupItemVM and its sibling view models assign their field and then call notifyPropertyChanged with a bare number. In this class that means 54 for id, 158 for time, 119 for reviewTime, 33 for doctorId, 37 for doctorName, 94 for patientName, 112 for remark, 99 for phone and 36 for doctorMake. The same numbers recur across classes, such as 33 for doctorId and 94 for patientName. That suggests they were copied from the generated binding registry at some point. WakeupVM even carries a comment saying the literal must equal the generated id, or bound views will not refresh.

That is the root of the problem. The generated IDs depend on the full set of bindable names in the module. Any change to that set can renumber them, and nothing ties the literals back to the names. A stale literal still compiles, so it fails silently at runtime.

The fix is to refer to the generated constants directly: BR.id, BR.time, BR.reviewTime and so on. This needs an import of com.tornetix.detection.BR in each file. I considered defining local constants per class, but that would just move the magic numbers somewhere else. Using BR means a renamed or removed property becomes a compile error instead of a broken UI.

I need to check that every referenced name actually exists in BR. That requires a @Bindable getter, or a layout variable, with that exact name in the module. In particular, I have to confirm the getters for time, reviewTime, doctorMake, doctorHosiptalName (misspelled, but it must match whatever the getter is called) and tips are annotated. I will leave setter ordering alone. For example, in ReservationConfirmVM and WakeupVM, check() still runs before the field's own notification, so the enable change is published first. I am only swapping the argument.

The same substitution goes into ReservationConfirmVM, WakeupVM, DeliveryStatementItemVM and any other view model still using literals. A project-wide search for notifyPropertyChanged with a numeric argument should catch the rest.

A test should register an OnPropertyChangedCallback on each view model, call every setter, and assert the callback receives the matching BR constant. For the setters that call check(), it should also assert that BR.enable fires before the property's own ID when enable changes.